DSymbol no longer compiles against the current rendering and style APIs. The style value now exposes its color and visibility through getRgb and getVisible. The drawing context now checks visibility through its quality setting rather than a separate visibility filter. Symbols need to follow these APIs, like the other primitives, so they still draw and hide correctly.

Today DSymbol.applyStyle reads the color with getRGB and the visibility with isVisible on the RGBV style. Its draw method returns early when the symbol is not visible. Otherwise it asks ctx.getVisibilityFilter().isShapeVisible(scale, bounds) before setting the foreground and background and calling drawSymbol. The sibling primitives DPath, DShape and DText are moving to getRgb/getVisible, and DPath and DShape to ctx.getQuality(). DSymbol has to make the same rename or it breaks the build. The accessor names probably now come from another source, which is why they read like bean getters.

I am keeping the logic exactly as it is: the early return on !visible, the same scale and bounds arguments, and colour applied to both foreground and background. This is a rename, not a behaviour change. The quality object is assumed to offer isShapeVisible with the same meaning the filter had, and that still needs a check. A test should confirm three things. A hidden style suppresses drawing. A shape the quality check rejects at a small scale is not drawn. A visible symbol takes the style's colour for both foreground and background.